Several Robolectric test classes each carry their own private copy of the code that opens the side drawer and taps a menu row. Most pick the row by a hard-coded position (hotel info at 1, account info at 2, checkout time at 4). The login test instead looks the row up by its English title. If the menu order changes, or differs for a user's role, these tests open the wrong page or break in confusing ways. I want one shared way for tests to open a drawer page, naming the page by its menu title string resource.

Today CheckoutTimeTest, HotelProfileTest and AccountInfoTest each define a private `openDrawerPage(Activity, int position)`, with the same body in each. It resets `LastClickTimeHolder.INSTANCE` to 0, because the drawer accepts one tap per 600 ms and a new process has no tap recorded. It idles the main looper for a second and opens the `drawer_layout` panel `drawer_list_container` without animation. Then it calls `performItemClick` on `drawer_list` at the given position and closes the drawer without animation so the page actually opens. LoginTest has a slightly different `openFromMenu(home, title)`. It finds the row with `menu(home).indexOf(title)` against the displayed text "Hotel profile".

The real problem is the integer positions. `DRAWER_HOTEL_INFO = 1`, `DRAWER_ACCOUNT_INFO = 2` and `DRAWER_CHECKOUT_TIME = 4` are copied between classes, and AccountInfoTest even declares them package-visible. They only hold while the menu keeps this exact order. HotelProfileTest also logs in as the clerk `desk1`. A clerk's menu could quite possibly have different rows from a manager's, so position 1 is an assumption, not a fact about the page. LoginTest's title lookup avoids positions but depends on the English label, which breaks under another locale or a copy edit.

I'll put one helper in `AppRun` that takes the activity and a string resource id such as `R.string.Menu_Hotel_Info`, `R.string.Menu_Account_Info` or `R.string.Menu_Checkout_Time_Setting`. It resolves the title with `getString`, finds the matching row in the drawer adapter and taps it. Looking the title up through the resource keeps the intent readable and follows the real menu order. It also works in any locale. I prefer this to keeping position constants in a shared place. That would remove the duplication but still tie tests to the order.

The helper keeps the details that made the copies work. Each call must reset the last-click time and let the looper advance past the 600 ms window, or a second call fails silently. Two calls in a row happen often, for example Hotel Info then Checkout Time, or Account Info then Hotel Info. It must also close the drawer itself, since there are no animation frames to finish the close. If no row matches the title, it should fail loudly with the title in the message, not tap position -1. The LoginTest case is awkward because the tap triggers a forced logout and the activity starts finishing. The helper must not assume the page opens. It should just tap, close and idle, and let the caller wait on `isFinishing`.

Every call site switches to the shared helper. The private helpers, the position constants, and the imports they alone used go away: `shadowOf`, `Looper`, `ListView`, `DrawerLayout`, `LastClickTimeHolder` and `Duration`, plus `View` in LoginTest. Imports still used elsewhere stay, such as `shadowOf`, `ListView` and `ListAdapter` in LoginTest for its menu text reading. HotelProfileTest's `selectTab` keeps its trailing `AppRun.idle()`. Other drawer-driven tests may hold more copies and need the same sweep.

The existing assertions are the check. HotelProfileTest asserts that `HotelProfileFragment` sits in `fragment_wrapper`. CheckoutTimeTest reloads the saved "14:30" and 30% values after going to Hotel Info and back. AccountInfoTest sees the new default account on the hotel profile tab. LoginTest reaches `LoginActivity` after the forced logout. Together they cover back-to-back drawer navigation, the clerk's menu and the finishing-activity case.